The activities cast every findViewById result by hand, for example to AdView, ImageView, ListView and Toolbar. With current compile SDKs that method is generic, so the casts are redundant, clutter the code and draw lint warnings. The view lookups in SearchResultActivity and its sibling activities should read cleanly, with no behaviour change.

In SearchResultActivity, loadAd looks up the ad view with an explicit (AdView) cast. setWidgetReference does the same with (ImageView), (ListView) and (Toolbar) for ivShare, rvSearchResult and toolbar. findViewById is probably generic with an inferred return type at the compile SDK in use, so the target type already comes from the assignment and the casts only add noise. I'll drop them and keep the declared types, ids and the assert on mAdView exactly as they are. I won't switch to view binding or another larger refactor, because that would touch the layouts and is far beyond this cleanup.

The same pattern shows up in SearchActivity, UserOptionsActivity and SubmitActivity, so I'll apply the same edit there to keep things consistent. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment rather than at the cast. Nothing here needs a new test. A clean build, plus a smoke run that checks each screen still finds its views and loads its ad, is enough.